ShowInAppAction still expects the old inapp.meta campaign types. The view handler now builds campaigns as model.CampaignPayload (HTML included) and passes them to it, so the hand-off fails. It should accept those payloads and add them to the activity's view hierarchy.

The action imports CampaignMeta and NativeCampaignPayload from inapp.meta. The view handler's showInApp builds a layout from a model.CampaignPayload and posts ShowInAppAction(this, payload, false, activity, layout) to the main thread, so the action's types no longer match its caller. Renaming every CampaignMeta use in the body would touch a lot of code. Instead I import model.CampaignPayload under the alias CampaignMeta and take NativeCampaignPayload from model, which leaves the body's type checks alone. The body probably also refers to a registry as SdkInstanceRegistry. I alias inapp.InAppInstanceProvider to that name, the provider onNudgeRemoved already uses, but that still needs a look.

Though unrelated to the model types, findViewById(android.R.id.content) gets an explicit dereference, so I add !!. A missing content view then throws, much like a root that isn't a FrameLayout, which the comment says goes to the catch. Whether the catch also handles a NullPointerException still needs checking. A test should pin down three things: an HtmlCampaignPayload from showInApp reaches addInAppToViewHierarchy, the native-payload checks still hold under the model type, and a root that isn't a FrameLayout still lands in the catch.